Refreshing the home screen loads categories and then promoted articles, but traits are never loaded in that refresh. After categories finish, the home content should load traits and then promoted articles, so the screen shows complete, current data.

Right now updateContent resets hasNext to true, shows loading and calls loadCategories with a lambda that only calls loadPromotedArticle(null, needScrollToTop). The comment there says loadCategories runs its callback on both success and failure. So the promoted-article load always follows, unless hasNext was already false and nothing launched. Traits simply have no place in this sequence.

I want traits to run inside the same categories callback, before promoted articles, rather than as a separate parallel load. That way the ordering and the success-or-failure guarantee carry over unchanged. I pass the callback as an object that captures the presenter and needScrollToTop. The meaning of its third argument, 0, is unclear to me, and I still need to check what it selects. I also still need to check that this object really chains the traits load into the promoted-article load, and that needScrollToTop reaches that load. I'll update the comment to describe the new order.

A test should cover both outcomes of categories, success and failure. In each case it should check that the traits load starts, that promoted articles follow with the right needScrollToTop, and that nothing runs when loadCategories launches nothing.